When a game calls pay before initialisation has finished, the SDK answers the pay callback with an error but appears to leave the loading dialog that pay opened still on screen. The player is then stuck behind a spinner that never closes. Pay should still fail with its not-initialised code, but the loading dialog should close.

Pay probably opens its loading dialog first and checks whether initialisation succeeded afterwards. If so, the early exit that answers -10869540 skips the dismiss that the normal request path performs. The dismiss I add must cover that not-initialised branch. Dismissing before answering the callback seems right, so the game never gets control while the dialog is still up. I still need to check whether other early exits in pay, and similar flows, have the same gap. Moving the initialisation check ahead of the dialog would also work, but then pay would show nothing in some cases and not others. Closing the dialog on every exit keeps its behaviour consistent.

For the test, I stop the stub server so that initialisation cannot complete. I call initialize and wait for its callback, which per the initializeUI comment is a network-failure answer. Then I call pay. The test checks two things: the pay callback carries -10869540, and the latest dialog from ShadowDialog is no longer showing. This needs an assertFalse import and the ShadowDialog import.